The record class used for the fcoin_info rows and the REST calls has field names that don't match what they hold. The value written to the snsid column is called appId, the dev_id value is called message, app_id is called orderNo, the URL path segment is called shareCode, and uuid is called uid. Anyone reading the database or REST code has to remember this mapping, and mixing the values up is easy. The accessors should carry the names of the data they hold: uuid, snsId, groupId, devId, appId and balance. Stored and sent data must not change.

Today FcoinRecord keeps uid, appId, shareCode, balance, orderNo and message. The surrounding code shows what each one really is. The database layer writes getUid into uuid, getAppId into snsid, getMessage into dev_id and getOrderNo into app_id. The update and query paths build "uuid=? AND snsid=?" from getUid and getAppId. The REST client URL-encodes getShareCode as the last path segment and sends getMessage and getOrderNo as dev_id and app_id. None of these names matches its column or JSON key, and the sibling FcoinInfo class has the same problem. I'm going to rename its fields to match its columns as well.

I'll rename the fields rather than add a mapping layer or comments, because the mismatch is only in naming and every consumer is a thin call site. The constructor keeps its current sentinel values under the new names. snsId still starts as "" (what appId started as), uuid, groupId, devId and the new appId start as null, and balance stays Integer.MIN_VALUE. That matters because the update code treats MIN_VALUE as "leave fcoin untouched" and treats null fields as "don't write this column". The class comment needs to say snsId rather than appId starts non-null.

The risky part is that appId stays a name but changes meaning. The old getAppId returned the snsid value. The new one returns what getOrderNo used to return. A caller left on getAppId would still compile and would quietly write or match the wrong value. So I have to go through every use of getAppId and setAppId in the project, including files I'm not otherwise touching, and point each one at getSnsId or keep it only where app_id is meant. getUid, getShareCode, getMessage and getOrderNo disappear, so the compiler will flag their callers. The setAppId body further down probably stays as it is, but its meaning changes in the same way.

A test should put a record through the database insert and check that uuid, snsid, dev_id, app_id and fcoin each receive the intended value. It should check that a record built with only uuid and snsId updates without touching dev_id, app_id or fcoin. It should also check that the REST URL ends with the encoded groupId and that the JSON dev_id and app_id come from devId and appId.